The video and description areas are sized from accessors whose names suggest ad timing. The values they return are actually the screen's short and long sides. Callers read as if a timeout sets the layout width. I want names that say what the values are, with every layout behaving exactly as it does now.

Here the description container gets its width from Common.getAdTimeout(). Its height is three quarters of that, with the integer division done before Math.round, so 801 gives 600. The fullscreen tasks pair getAdPollInterval() with getAdTimeout() minus the title bar height, which shows the first is the long side and the second the short side. The names are simply wrong for what the values hold. I could add comments at each call or wrap them in helpers that forward to the old names. That would leave the misleading names in place for the next reader, so I'd rather rename the accessors and update every caller.

This is a pure rename, so the layout math has to stay identical, truncation included. Every call site across the views and runnables has to move over, and so do the accessors' definitions in Common. Before dropping the old names, I still need to check whether anything uses them for real ad timing. A test should pin that the description container's width equals the short side and its height equals short side times 3 / 4 in integer arithmetic.